On the registration screen, tapping the show-password icon does not give a proper visible-password field. The password should appear as plain text while the field stays a normal text field, and tapping again should mask it. Also, a mobile number typed with leading or trailing spaces is sent unchanged to the mobile check and to registration. The number should be trimmed so stray whitespace does not cause rejections or mismatched accounts.

The toggle treats exactly 0x81 (text class plus password variation) as masked. To reveal, it currently sets 0x80, which is the password variation with no input class. That is not a valid text input type, so the field and keyboard probably misbehave. The right value for a revealed password is 0x91, the text class with the visible-password variation. The else branch still sets 0x81, so from 0x91 the next tap masks the field again. The equality check in the comment stays as it is. I only need the revealed value to be a proper text type that differs from 0x81.

For the mobile number, checkInput stores the raw text in cur_mobile and validates it with ValidateUtils.isMobileNumber. The check-mobile call and doRegister each read mobile_ET again without trimming. I'll trim in checkInput. Since checkInput already runs before doRegister, I'll pass cur_mobile to doRegister, so the validated value and the sent value are the same string. I'll also trim the value passed to doCheckMobile. The emptiness test that decides whether to show the no-phone toast before that call still needs a look. If it tests the untrimmed text, a spaces-only entry would pass it and send an empty number. A test should check that 0x91 is set when revealing and 0x81 when masking, and that " 13800000000 " reaches both presenter calls trimmed.